Network calls in the app's screens pass the HTTP method to the request constructors as bare integers, such as 1 for the multipart submission in RealNameActivity. Readers have to guess or rely on comments to know the verb. The method should be stated explicitly so the intent is obvious and consistent across screens.

RealNameActivity's doSubmit builds a MultipartRequest with a literal 1 as its first argument, posting the name, phone and file to the auth endpoint. Nothing in this file says that 1 means POST. Elsewhere the same habit has led to comments like "method 0 is GET" next to GsonRequest calls. These magic numbers depend on Volley's internal numbering, and a typo would quietly send the wrong verb. Volley already names these values in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. Adding my own constants to MultipartRequest would only duplicate what Volley provides.

The compiled value should stay the same, since the literal probably matches POST. Behaviour shouldn't change, but that assumption is worth checking. The same replacement has to go into PCertificationActivity's three submissions and into the GET calls in AlbumActivity and UserAuthFragment, whose explanatory comments can go once the names say it. A test could confirm the built request reports POST from getMethod().